When I pick a camera with the use key, whether a camera block or a car, the view locks onto the next server-synced camera that shows up, whatever it is. If some other camera happens to register first, or the one I picked never arrives and another appears much later, the view engages on the wrong camera. The lock should only engage on the camera I actually picked, and only if it arrives within a short time of the pick.

Today the registration handler adopts a newly registered cam when either `mine` is true (it matches our pending jump or pending car and has an eye) or `pendingLock` is simply set. The second branch doesn't check identity at all. `pendingLock` is set when we send a block pick (message 8) or a car link (message 17), and from then on any cam the server registers satisfies it. A stale or unrelated cam gets locked onto. This includes one that is registered long after a pick whose answer was dropped.

I'm going to record what was picked at the moment it's sent. For a block pick that is the immutable block position, with the car id cleared to -1. For a car it is the car's id, with the position nulled. In both cases I also store the current game time. On registration, the pick only counts if `pendingLock` is set, the cam matches the recorded car id or position (depending on `isCar()`), the level exists, and no more than `ARRIVE_WINDOW` ticks have passed since the pick. I'm reusing that existing window rather than adding a second timeout, since it already expresses how long an arrival is trusted. Calling `immutable()` matters because the hit-result position could be a mutable instance.

Edge cases: the level can be null at registration, in which case the pick isn't honoured. Also, a new pick overwrites the previous target. The jump path (`mine`) is unchanged. A test should pick a block, register an unrelated cam first and confirm it is not adopted, then register the picked one within the window and confirm it is. Registering it after the window should not adopt it.